ReapStreakScreen still colors its action-button spinner and its below-threshold availability text with the old generic onSurface theme color. Other screens are moving to the structured Cookbook color tokens. This screen should match them, so text and spinner colors come from the same source everywhere.

In ReapStreakScreen, the CircularProgressIndicator tagged "action_button_spinner" and the Text showing reap_streak_availability_button_below_threshold both take their color from CookbookTheme.colors.onSurface. That is one of the flat legacy color names. Sibling screens are moving their text and icon tints to the nested token CookbookTheme.colors.text.normal.primary. Borders are moving to semantics.lineMedium and backgrounds to semantics.backgroundBase. This screen should follow the same pattern so the legacy names can eventually go away.

Both spots carry foreground color on the surface, so text.normal.primary is the right match. The spinner sits next to the label and should share its tint. The mapping should not be chosen per element. I'm keeping the style, alignment, the 8dp spacer and the click behavior as they are. The rest of the file, and any other onSurface uses in the project, still need a check. A screenshot test of the spinner state and the below-threshold state would confirm the rendered colors.